Destinations in the nav graphs set the shared title through a helper and wrap back handling in controller.navigateBack. The screen views now take different callback names and a raw onBack. The destinations need to match that surface so they keep compiling and leave their screens the same way.

Today ArgsDestination sets the shared title with text.setText and builds MembershipBrowserScreenView with screen, an onBack lambda that calls controller.navigateBack(onBack), and onNavigate. The screen views and the graph-level back handling are being reworked across the project. The views now expose parameter, onBack and a purpose-named navigation callback, onNavigateToMyEltavikNavGraph. The graph's onBack already performs the pop, much as DailyWhetherCheckDestination's comment says it is MainNavGraph's navigateBack. Wrapping it in navigateBack again would probably pop twice or double the handling. So I pass onBack straight through, and I write text.value directly like the other destinations.

The route decode with navEntry.toRoute stays as it is, so its comment still holds. Forward navigation still goes through controller.navigate(route). The setText helper probably has no callers once every destination is converted, so that needs a look. A test should check that back from the membership browser pops exactly one entry, that the title shows membership_title, and that the route arguments still reach the view.